The adapter that builds the exercise pages is hard to read. Its constructor and its container-handling methods use parameter names with a stray "2" suffix (context2, pages2, favorite2, container2). The layout parameters pass bare -2 values and rely on a comment to explain them. The click handler for the play button declares an intent variable far from where it is used, and names the second intent intent2. The page lookup carries a needless cast. I want these names and literals made self-explanatory so the code reads naturally, and I want the behaviour to stay exactly as it is now.

In this class the constructor takes context2, pages2 and favorite2 and assigns them to the fields context, pages and favorite. The same suffix shows up in destroyItem and instantiateItem, where the parameter is container2. In instantiateItem that parameter is copied into the field this.container, and at the end the page is added with container2.addView. None of these suffixes has a purpose. They only exist to avoid a clash with the field names, and every field access already goes through this, so dropping the suffix is fine.

instantiateItem is the one place I need to watch. After the rename the parameter container shadows the field this.container. The first statement, this.container = container, still assigns the field from the parameter. The inflate call uses this.container explicitly. The final addView call, now written as container.addView, refers to the parameter. The field and the parameter hold the same reference at that point, so it adds the view to the same container either way. The comment saying the field must be set before addIcons still holds and stays where it is.

In addIcons, new LinearLayout.LayoutParams(-2, -2) needs a comment to say what -2 means. LinearLayout.LayoutParams.WRAP_CONTENT says the same thing, so I use that constant for both width and height and delete the comment. The margin comment below it is about something else and stays.

In the play button listener, an Intent named intent is declared at the top but only assigned after the listen branch returns. Inside that branch a second Intent, intent2, is built for PlayerActivity. I rename intent2 to playerIntent, drop the early declaration, and declare Intent intent where the LearnActivity intent is created. That assignment line also has a stray leading space, which goes away. The extras put into each intent, the return after startActivity in the listen branch, and the guard built from confirmEnoughWords and confirmEnoughWordsForMode stay as they are. pages is declared as List<Lesson>, so the (Lesson) cast on pages.get(index) is redundant and can go.

Other adapters and view holders have the same suffixed constructor parameters and vague field names, and they are being cleaned up along with this one. In HistoryAdapter, getSelectedIds is renamed to getSelectedPositions, which matches its doc comment about returning positions. The view holders get new field names, not all of which match the view IDs they bind. In this file, though, nothing changes outside the class's internals: the constructor signature and the overridden PagerAdapter methods keep their parameter types and order, so callers need no edits. The class does not add @Override to destroyItem or instantiateItem. I leave that alone, since adding it is not what this cleanup is about.

Since nothing observable should change, a test should pin that down. A useful test instantiates a page for a LISTEN lesson and for a word-type lesson with a mocked favorite. It should check that the inflated page is added to the passed container at index 0 and that instantiateItem returns it. It should also check that the play button starts PlayerActivity or LearnActivity with the same id, image, color and name extras. Separately, the icon views should get wrap-content layout params with equal margins on all four sides, and destroyItem should remove the given view from the container.